The login-selection view still depends on the image loading types under the old `imageload.request` package. That package is being consolidated into the newer loader, so the view should use the current container and request-queue types. Its avatar callback should also get a clearer name. The view must keep loading images and cancelling them as it does today.

Right now LoginSelView imports ImageContainer and ImageRequestQueue from the imageload.request package. It calls ImageLoader.getInstance().load with an ImageLoadCallback, then adds each returned container to requestManager so cancelLoading can stop every request the view started. Other adapters and views are moving to the nested types in ImageLoader2, and this file has to follow so it keeps compiling against one set of types. The simplest way is to swap the imports rather than qualify each use. The call sites then stay as they are: the tag is still set before load(), and the container still goes into requestManager.

I'm also renaming the callback to AvatarLoadCallback, so its class definition and any other references probably need the same rename. I still need to check that requestManager is declared with the new ImageRequestQueue type. A test should check two things: the returned container is queued, and cancelLoading still cancels it.